The standing-order and data-access routines signal label outcomes with bare numbers: -1 for "finished normally, carry on" and -3 for "a called routine asked to exit, stop now". These literals appear in every label return, every post-label check and every after-call check. A reader cannot tell the two meanings apart without knowing the convention, and a mistyped value would compile without complaint. The same sentinels should be expressed by name throughout these routines, consistently, so the control flow reads clearly. Behaviour must stay exactly the same.

Right now each label method, such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE, lbl_RUN_QUERY and lbl_ADD_TO_CACHE, ends with `_Sys_ReturnTo = -1; return -1;`. The caller stores the result in _Sys_PostGlobus and returns early only when the value is not -1. After each CALL_AT or INSTANCE(...).invoke, the code asks session.getStateSubroutineAfterCall() whether it is -3 and, if so, returns -3 so the exit request travels up unchanged. GOSUB also starts its local _Sys_ReturnTo at -1. So two separate meanings sit in plain integers, and they share an int space with the real label ids. Those ids are the protected static final ints 1 through 5 in this file.

The problem is readability and safety, not behaviour. Nothing in `!= -1` says "label ended normally", and nothing in `== -3` says "exit". Because both are plain negative numbers, a slip between them, or a stray sign, is easy to make and hard to spot. The fix is to give each sentinel a name, LABEL_NULL for the normal-return value and LABEL_EXIT for the exit state, and use those names at every comparison and return. They probably belong on the shared runtime base class, since every routine needs them. Where they live and what values they hold still needs a check: LABEL_NULL must equal -1 and LABEL_EXIT must equal -3, or this turns into a behaviour change.

I could wrap the checks in helpers such as an isExit() method, or turn the return into an enum. But the label methods return int, and getStateSubroutineAfterCall() and the label dispatch compare plain ints. An enum or boxed type would touch the dispatch signature in every routine. Named int constants keep the same types and the same generated shape, so the edit is a one-for-one substitution with no change in semantics.

The two meanings have to stay distinct. The after-call check compares against the exit value and returns it. The post-label check compares against the normal value and passes through anything else, which includes the exit value and any real label id a label hands back. I need to keep that asymmetry exactly, and not "simplify" one check into the other. The sentinels also must not collide with label ids. That holds today because the ids are positive and the sentinels are negative.

The same substitution is already in place in the other routines that follow this convention: the standing-order conversion, authorise and record routines, and probably others. Every `!= -1`, `return -1` and `== -3` that means one of these sentinels should get the matching name. The catch block in the conversion routine's GOSUB already passes LABEL_EXIT to session.setStateSubroutine, but it still assigns -3 directly to label and rep. Those, and the body of this file's GOSUB past its opening lines, still need a look to decide whether they should use the named constant too. Comments that talk about "a -3 state" remain accurate as long as the value stays -3, though they could mention the name.

A test should fix the two constant values, so that any later edit to them fails loudly. It should also run a routine through its labels and check two things. A normal run returns the normal-completion value and reaches the end, with _dasMode reset to 0. When a called routine sets the exit state, the exit value comes back immediately and later steps, such as adding to the cache, do not run. Comparing results before and after the substitution on the same inputs should show no difference.